TeacherJobsTest carries its own workarounds for statics that leak between tests: it points ARouter's stored context at the current Application before each test and idles the looper after each one so ButterKnife turns clicks back on. This per-class upkeep is easy to get wrong. The teacher job tests should run correctly in any order and alongside other test classes in the same JVM, without these class-local hooks.

Right now a @Before method uses ReflectionHelpers to write RuntimeEnvironment.getApplication() into _ARouter's static mContext. An @After method calls Launcher.idle(0) so the posted task that re-enables ButterKnife's click debounce still runs, even when a test fails. Both exist because statics outlive a single Robolectric test. Copying these fixes into each class is fragile. OrderJobsTest, CourseJobsTest and LiveClassJobsTest are dropping the same ARouter line, and the last two already reset DebouncingOnClickListener.enabled up front instead of relying on an idle afterwards. So the ARouter context is probably refreshed centrally now. I still need to check where that happens, and whether the debounce reset is covered for this class, before I delete the hooks.

Resetting before a test is sturdier than idling after one. A test that ends right after a click can lose the re-enable runnable along with its looper. With both hooks gone, the After, Before and ReflectionHelpers imports become unused and go too. RuntimeEnvironment stays imported. A check should run the teacher jobs after another class in the same JVM and confirm that routes open the expected activities and that taps are not swallowed.